When a courseware deck's cover image address contains a query string, such as one ending in "?size=big", the courseware picker dialog in the classroom does not load the right image. Each entry is a "name=url" string. Today everything after a second "=" is lost, so the icon loads a truncated address. The cover address should reach the image loader unchanged, whatever characters it contains. Opening the picker again should also show only the latest entries, with no selection carried over from the last time.

In `PlayerSelectDialog.initConfig`, each entry is turned into a string and split on "=" to get the title and the image url. A plain `split("=")` breaks at every "=". An address with a query like "size=big" therefore lands in three parts, and the icon only gets the piece before the query's "=". The fix is to split only at the first "=" with a limit of 2. The title then keeps `split[0]` and the whole rest of the string becomes the url. Changing the separator or encoding the entries would mean touching every caller that builds these strings. I'd still want to check that no title can contain "=", since the first "=" now always ends the title.

`initConfig` already builds a fresh `arrayListView` on every call, but it never clears `iqbLinearLayout` or `currentView`. A second call therefore stacks new rows under the old ones and keeps a stale selection. I'll call `removeAllViews()` and reset `currentView` so the dialog really starts again from the latest input, which is what the comment already claims.

For the test, I enter the classroom and use reflection on `PlayerRoutes`' private `courseware` list to swap the first deck for one whose cover has a query. Then I tap `course_ware_img` and read the Glide request stored on the icon under `glide_custom_view_target_tag`. The check is that its model is the full cover address, query included.